The photo capture test sometimes fails for no real reason. It records the current minute before pressing the shutter and expects the saved file's name to carry that same minute. If the clock moves into the next minute between that moment and the save, a correct photo is rejected. The check should only fail when the file's name gives a wrong capture time.

Right now PhotoCaptureTest formats the current time as "yyyyMMdd_HHmm" before clicking the shutter. It then requires the saved name to match "IMG_" plus that minute plus two digits and ".jpg". The click and the 200 ms idle can cross a minute boundary, and then the name holds a later minute and the regex fails. I could widen the regex to accept either of two minutes, but that gets awkward at hour and day rollovers. It is also still a string comparison standing in for a time comparison. So I will parse the name back into a time with SimpleDateFormat, using the pattern "'IMG'_yyyyMMdd_HHmmss'.jpg'" and Locale.US. Then I check that the parsed time lies between a "before" timestamp and System.currentTimeMillis() taken after the save.

The file name only has whole-second precision, so I round "before" down to the second. Otherwise a capture in the same second would parse to a time just below the raw millisecond value and fail. Parsing also checks the IMG_ prefix and the .jpg suffix, so a name of the wrong shape throws and still fails the test. The Date import is no longer needed. The parse uses the default time zone, which has to match whatever the code that writes the name uses; that still needs a look.